Several methods in the sticker and background screens have names that do not match what they do. One that sounds like it closes a progress dialog actually fetches the sticker images for a catalog. Others that sound like they close a loading dialog or refresh a page actually hand the picked image back to the caller and close the screen. Anyone reading the retry button, the session-token refresh or the post-ad flow is misled about what happens next. The names should say what each method really does, in both screens, with no change in behaviour.

In StickerListFragment, dismissProgressDialog builds the request for AppConstants.imagesByCatalogUrl. When there is no session token, it runs a guest login first. It runs from the error layout's retry click, at the end of setup after the adapter is attached, after a refreshed session token is saved in the error handler, and from the guest-login listener once a non-empty token is stored. dismissLoadingDialog checks for a live activity and a non-blank imagePath, then builds the portrait or landscape result intent. StickerEditorFragment.dismissCurrentLoading only forwards to that method on the primary page when it is a StickerListFragment. The background side has the same shape: BackgroundFragment.refreshCurrentFragment forwards to BackgroundListFragment.dismissLoadingDialog, which returns selectedImagePath and finishes the host. No dialog is closed and nothing is refreshed along any of these paths, so the names are simply wrong.

I want to fix this by renaming, not by restructuring. The behaviour is correct, including the early return in the guest-login listener that prevents an endless login loop. Moving logic around would risk that guard for no gain. I'll call the fetch requestImages. I'll give the whole return chain a single name, returnSelectedImage, for both the list fragments and their host fragments. The host methods only delegate, so one shared name makes the purchased path, the post-interstitial path and the "ad not ready" path read the same. Both sticker and background now use the same vocabulary. I'll keep the background host's method package-private and final, as it is now, and keep the list fragments' methods public.

The rename has to cover every call site: the retry click, setup, the token-refresh branch, the guest-login listener, the interstitial-closed callbacks in both host fragments, the purchased and fallback branches in both list fragments, and the spots in both hosts that call notifyDataSetChanged and then return the image. Comments that name the old methods also need updating: the login-loop note, the selectedImagePath doc and the host-method docs. BaseProgressFragment probably has real dialog helpers with similar names. I'll check that none of the new names collides with or shadows anything there. I'll also search the project for any other callers of the old names, since the compiler will not catch references outside Java code.

There is nothing to change in behaviour, so tests should pin down that nothing moved. A retry tap still issues the images request. A guest login that returns a null or empty token does not trigger another request. Returning with a blank path does nothing. Orientation 1 yields the portrait intent and any other value yields the landscape one. After the interstitial closes, the selected image is still returned for the visible list page.